The copy and paste long-press popups on the calculator's input and output fields load their menu icons through an app-specific compat helper instead of the standard AndroidX support library. We want these listeners to depend only on the standard library so that the in-house helper can be retired.

Today CopyLongClickListener obtains the copy icon through AppResources.iconHelper.getDrawable(activityObj, R.drawable.ic_copy_24). It then passes the icon through Objects.requireNonNull and adds it to the popup menu with item id 1. CopyPasteLongClickListener does the same for both its copy and paste icons. That indirection exists only to resolve a drawable from a context, and ContextCompat.getDrawable from androidx.core already does this across API levels. I will replace the import and each call site rather than keep a thin wrapper around it. The behavior should not change: the same resource ids, the same null check, the same menu ids and order.

Other classes probably still use AppResources.iconHelper. I need to search for them before removing the compat class, and the project needs androidx.core on its build classpath. A test should show that each popup still shows Copy, and Paste for the input field, with non-null icons and the same item ids.